The preferences singleton holds a reference to the application context and compares it on every lookup, only so that each Robolectric test gets a fresh copy. That is test-harness logic inside production code. The class should be a plain once-per-process singleton, with tests still starting clean.

Right now getInstance takes the application context and rebuilds the instance whenever it is null or its stored appContext differs. The only reason for that field and that check, per the comment, is that every Robolectric test starts a new application. On a device the application never changes within a process, so the check never fires there. I'd rather make AppPreferents a plain lazy singleton: drop the appContext field, build once from context.getApplicationContext(), and have the tests reset process-wide static state themselves.

That moves the burden onto the tests. Any test that touches AppPreferents, directly or through the databases and LocalMusicProvider, needs a reset before it runs. Otherwise it reuses SharedPreferences bound to an earlier test's application. So LocalMusicProviderTest, PlayHistoryDatabaseTest and LibraryDatabaseTest each call FreshProcess.start() in a @Before. How FreshProcess clears this singleton, and whether other singletons need the same treatment, still needs a look. A test should pin down two things: repeated getInstance calls in one test return the same object, and preferences written in one test do not show up in the next.